The shared helpers have been reworked into Kotlin-style forms: the toast helper is now a String extension property, layout inflation is called on the binding class itself, and the AI reply model's copy method uses different parameter names. The AI keyboard view state still uses the old call forms, so it no longer compiles. Bring it in line with the new helpers so the module builds again. The checks, the toast messages and when each one appears must stay exactly as they are today.

Today this class calls the old helpers. Every user-facing message goes through getToast() on a String: the "请先点击-知道了" guard, the please_create_female, please_select_female and please_paste_str checks, and the submitted_feedback and ofReset confirmations. The reset dialog is built with a free-standing inflateAutoSize(TalkContextDialogViewBinding::class, layoutInflater) followed by a cast to TalkContextDialogViewBinding. The code that clears a hint from the current AI reply calls copyWith(hint = null). The shared helpers have moved on. Other call sites now use "...".toast, Binding::class.inflateAutoSize(layoutInflater) and dpFloat-style properties, so this file fails to build against them.

The fix is mechanical. I switch the getToast import to the toast one and change each call to the property form. I keep every string and resource id as it is, and I keep every return after a toast, so the guard order in the reply path stays the same. That order is the visibility of laonvView, then the silent return while _aiReplyState is REFRESHING, then an empty female list, then a missing current female. The paste check still runs only for non-icebreaker replies. The two toasts in the serviceCall callbacks keep their place in the argument list, so they still fire from the same callback as before.

For inflation I call inflateAutoSize on TalkContextDialogViewBinding::class and pass the layoutInflater. The new form seems to return the binding type directly, which is why other call sites no longer cast, so I drop the explicit cast here as well. If that is right, the compiler checks the type instead of it failing at runtime. The layoutParams set up after inflation stays as it is.

The copyWith call needs the most care. The reply model's copy method probably no longer takes a parameter called hint, and the argument I pass becomes tags = null. The takeIf on hasHint stays, and so does the fallback to old, so a reply without a hint, or a null reply, passes through unchanged. Before I rely on this I still need to check the reply model. Whether tags = null really clears the hint is decided there, and both the nearby comment and the hasHint check still speak of a hint. If they disagree, the comment or the check has to be updated in the same change, or the hint will keep showing.

Other files are moving to the same forms, including MenuView, MockDataUtil, serviceCall, EmojiView, SymbolView and PyKeyBordView. serviceCall's onError now receives a non-null ApiException. This class passes empty lambdas or none for error handling in the calls here, so that change probably needs nothing from me. I should still search for any other getToast or old inflateAutoSize use in this class that this pass misses.

A test should pin down three things. First, each guard still shows its own message and stops early, and the REFRESHING guard stays silent. Second, the dialog inflates to a usable binding with match-parent layout params. Third, clearing the hint turns a reply with a hint into one where hasHint is false, and leaves a reply without a hint, or a null value, untouched.